In the set-password screen used during a passcode change, each keypad digit handler has its own copy of the block that runs once four digits are entered. Every copy reads the entered PIN into a local variable named `strOld1`. The name implies an old or previous password, but the value is the new PIN the user just typed. Anyone reading or maintaining these handlers is misled about what is being stored and passed on to the confirm screen. The local should be named for what it actually holds. Behaviour must stay exactly the same.

In each digit handler, the block guarded by `NumberOfFill == 4` does the same thing. It reads `tvFillPin`'s text and trims it into a local, and returns if that local is empty. If `SecurityQuestion` is empty, it stores the value under `Constant.SETPASSWORD`. Otherwise it stores it under `Constant.SETPASSWORD_CHANGE`. In both cases it then starts `passchangeSetPasswordConfirmActivity` for result with `BACK_CODE`, passing the security question along in the second case. The local in every copy is called `strOld1`, and that is the problem: what it holds is the freshly entered PIN, not an old one.

The name suggests a comparison against an existing password, or a first of several old values. Neither happens here. A reader could easily think this screen checks an old passcode when it is actually recording the new one. I want the name to say plainly that this is the PIN currently in the field, so `pin` is what I'll use. The neighbouring forgot-password screen will use `pin` for the same four-digit completion step, so the two screens will match.

I'm deliberately keeping the scope narrow. The obvious structural fix is to lift this repeated block into one shared method that every digit handler calls. That would remove a lot of duplication. It would also change the shape of every handler, which makes it harder to check that nothing else moved. This pass is only about naming, and I'll keep it as a pure rename so each copy can be checked at a glance. Consolidation can come later as its own change. Likewise, I won't touch the empty-check-then-return pattern, the `equalsIgnoreCase("")` test on `SecurityQuestion`, or the intent extras.

Since the block is copied into many handlers, I need to rename it in every copy. A leftover `strOld1` in one branch would bring the inconsistency right back. Each copy declares its own local inside its own `if` scope, so there's no shadowing risk. I should still make sure that no `pin` field or other variable already in scope in those handlers gets hidden by the new local. That needs a quick look across the class before I rely on it. A plain find-and-replace of `strOld1` is only safe if the name appears nowhere else in the class. If it is used elsewhere for something that really is an old value, I'll have to leave those uses alone.

The related screens get the same treatment. In the forgot-password activity, the generic `s` becomes `oldPin` where it holds the text before a digit is appended or removed, and `pin` where it holds the completed entry. In the confirm activity, `Fillpin1` becomes `Fillpin`. None of these renames touch behaviour. Everything still reads from and writes to `tvFillPin` exactly as before.

A test can't see variable names, so what it should pin down is that behaviour is unchanged. After entering four digits with no security question, the value stored under `Constant.SETPASSWORD` should equal the field's trimmed text, and the confirm activity should launch with `BACK_CODE`. With a security question, the value should go under `Constant.SETPASSWORD_CHANGE`, and the intent should carry the `SecurityQuestion` extra. An empty field at that point should store nothing and launch nothing. Beyond that, a clean compile and a search confirming no `strOld1` remains in those handlers is enough.